The binding classes for our screens, such as ActivityAuthWebviewBinding, still call the ViewDataBinding base using its old signatures. The constructor passes the root view first, then the count, then the component. The inflate helpers call a base method named inflate, and bind passes the view, then the layout id, then the component. The base class now expects different signatures, so these calls no longer line up with it. Every binding needs to match the current base API again so the project builds and screens inflate and bind correctly.

Right now ActivityAuthWebviewBinding's constructor calls super(_root, 2, _bindingComponent). Both of its deprecated inflate overloads delegate to ViewDataBinding.inflate with the layout id R.layout.activity_auth_webview. The deprecated bind(View, Object) calls ViewDataBinding.bind(view, layoutId, component) and casts the result without checking it. The base now wants the component first in its constructor and in bind, and its generic inflating helper is called inflateInternal. So I change the super call to super(_bindingComponent, _root, 2) and keep the count at 2, because the comment ties that number to the two observable fields. The inflate overloads should call inflateInternal with the same arguments they pass today. The bind call should take component, view and layout id, in that order.

I could add adapter overloads to the base that keep the old order. But a constructor with an Object first and another with a View first makes it easy for a call to resolve silently to the wrong one, and it leaves two conventions in use. A mechanical reorder in every binding is clearer. The same edit applies to StoreBinding, SignUpProfileBinding, AccountDormantBinding, ActivitySignUpVersionBranchBinding and probably other bindings I still need to go through.

A test should inflate each binding with a null root and attachToRoot false and check that it returns a detached tree with icHeader and wvAuth filled in. It should also check that bind(view, component) works on a view inflated from the matching layout.